WeatherTypeDialog refers to its layout and its day and night colours by raw integer resource IDs. Nobody can tell which colour or layout each number means, and the numbers break without warning whenever the resource table is regenerated. The dialog should refer to its layout and colours by their named resource references. Its appearance in the fallback and default styles should stay exactly the same.

The dialog returns a bare integer from getLayoutId. onThemeFallback and onDefaultStyle pass literal integers to ColorUtils.getColorValue to colour rootLayout, titleText and cancelButton. Nothing in the code says what those numbers are. The same literals appear in CategoryListDialog and CalendarFragment, which are getting the same treatment: 2131099798, 2131099825, 2131100375 and 2131100401 map to ui_dialog_bg_day, ui_title_text_day, ui_dialog_bg_night and ui_title_text_night. Following those mappings, 2131099826 is probably ui_second_text_day and 2131100402 is ui_second_text_night. I still need to confirm the day one against the generated R class. The layout ID should be dialog_weather_type, and that needs the same check. I'm using the R constants rather than a local table of named ints, because named ints would still go stale when resources shift.

Every colour must keep its role. The title gets the secondary text colour. The background and the cancel button share the dialog background colour. The cancel button text gets the title text colour. Day values go in the fallback and night values in the default style, so nothing visibly changes. UserFragment needed an explicit R import, so I'll check whether this file needs one too. A test should inflate the dialog in both modes and assert that each view's colour matches the named resource.